Check-in and newcomer-reward screens call the video module through methods whose names do not match what they do. loadVideo loads a fullscreen interstitial, resumeVideo loads a reward video, showVideo loads a feed ad, and closeVideo loads a native feed. Callers are easy to misread and easy to get wrong. The calls should say which ad format they request, and every current behaviour should stay the same.

In this activity, when the type is not none, the load step calls loadVideo with sessionHeader if isVideoTypeTwo holds, and resumeVideo otherwise. A nearby comment says type two is the interstitial and the other non-none types use a reward video. So loadVideo is really a fullscreen load and resumeVideo a reward-video load. The "checkin_result_feed" request goes through showVideo, in both the type-none branch and the onVideoShow callback. That means showVideo is a feed load. The names read as playback controls, not as format-specific loaders. That is the confusion.

I plan to rename the module's entry points after the formats: loadFullscreen, loadVideo for reward, loadFeed, and loadNativeFeedDefault in place of closeVideo. I am not adding wrappers, because a misleading alias would keep the trap in place. The risky part is that loadVideo changes meaning, from fullscreen to reward. Any caller left unchanged would still compile but would load the wrong format. So every caller has to move together: CheckinDialogActivity, CheckInDialog, NewcomerRewardDialog, RewardResultActivity, and probably the module interface and its implementation too. The ignoreCheckinResultFeed guards stay exactly as they are. Tests should pin that type two requests the fullscreen ad, that the other non-none types request the reward ad, and that type none requests only the feed.